When a push message about a shared story arrives and is opened, the existing test only checks that it leads to the story's detail screen. Nothing checks how that message then looks in the Messages list (Me, Push messages). Its row should still show its new-message dot and its link badge, drawn and not blank. Users rely on these marks to spot unread pushes and tell which ones link somewhere. A missing or empty image there should fail a test, not reach users unnoticed.

The push test in PushScreensTest publishes a story, opens the push, and confirms that the next screen is OnroadDetailActivity2New, carrying the story's Resfrag under "extra_resfrag". It stops there. The same push also becomes a row in the multi-message list shown by PushMulitMsgNewShowActivity, and no test looks at that row. The project's other screen tests are gaining checks that their image views really have a drawable (the live-view buttons, the player's operation bar). So this list should get the same kind of check: its images have to actually render, not just exist in the layout.

I'll extend that same test instead of writing a new one, because the published story and the opened push are already set up there. I open the list screen through FeedFixtures.open with FLAG_ACTIVITY_CLEAR_TOP. From the pull_refresh_new_swipe_list PullToRefreshAndSwipeMenu I take the inner ListView. The rows load asynchronously, so I use waitFor with a generous timeout, 20000 ms, and scan the list's children. I pick the row that contains a link_badge_image view. I choose the row by the badge view itself rather than by its position, because other messages may sit in the list too. I hold the match in an AtomicReference so the lambda can hand it back.

Once I have the row, I assert that both photo_image, which I take as the new dot, and link_badge_image have a non-null drawable on their ImageView. A layout that has the views but never sets their images would pass a plain visibility check, so the drawable is the thing to pin down. The new imports are assertNotNull, ImageView and the activity class.